The approvals screen lists a business customer's pending payment approvals, and approving one is confirmed with the token's security code. The company's token-enforcement setting, though, is never fetched from the server. The approval flow therefore cannot know whether the company enforces tokens. When the approvals list loads, the app should fetch the company's token enforcement once per session and keep it there. It should not ask again while the session already holds it. Its arrival must not disturb the list or the approve/decline handling.

Today ApprovalsFragment.onMessage does three things. On a successful APPROVAL_DECLINE_REQUEST it calls onApprovalDeclined. On any other success, when the session has a paymentApprovalsDataContainer, it calls setApprovals. Everything else goes to super.onMessage. Nothing ever asks for the company's token enforcement, so the data store never holds a TokenEnforcementDataContainer. Later steps of approving, probably the security-code confirmation, have nothing to read.

I'll chain the request onto the approvals response rather than sending it from onStart. That way it follows a confirmed successful approvals load and uses the same fiid and authId. It also mirrors how RDCTinSelectionFragment chains its entitlements request after the TIN accounts. After setApprovals, if the data store has no TokenEnforcementDataContainer, I send a TokenEnforcementInfoObj. The response comes back through onMessage too. Because paymentApprovals is still non-null then, the generic success branch would call setApprovals again and might re-request. So I add a branch ahead of it, keyed on msg.arg2 == TOKEN_ENFORCEMENT_REQUEST, which does nothing, since the parser probably stores the container. I define the request type as 1123, beside APPROVAL_DECLINE_REQUEST = 1124. That number still needs checking against the request bean and parser registration so the two agree.

The null check on the container makes the request once per session, even when the screen is reopened. If the token request fails, super.onMessage handles the error, and the next approvals load tries again. A Robolectric test against the server should open ApprovalsActivity and wait until the list shows its rows and the data store holds the TokenEnforcementDataContainer. It should also check that approving on the detail screen with the security code still works and removes the item from the list.